On the sign-off screen, the completion callback on the "done" screen fires on every recomposition instead of once, so completion work can repeat. Also, if signing off fails, the error escapes the click handler, which probably crashes the app. The callback should run once, and failures should leave the user on the current screen.

Right now `Done` calls `callback()` directly in the composable body. A composable body can run again whenever recomposition happens, so the callback fires each time, not once when the screen appears. The button's click handler launches a coroutine on `scope` that calls `service.signOff()` and then `controller.navigate("done")`. If `signOff` throws, nothing catches it inside that launched coroutine. That probably brings the app down rather than just skipping navigation.

For the callback, I'll wrap it in `LaunchedEffect(Unit)`. The constant key means it runs once when `Done` enters composition and is not repeated on recomposition. It would run again only if the screen leaves composition and comes back, which matches "once per visit". For the click, I'll put both the sign-off call and the navigation inside a try/catch on `Exception`, so a failure skips navigation and the user stays put. Navigation still happens only after `signOff` returns. A test should check that recomposing `Done` invokes the callback once, and that a throwing `signOff` neither navigates nor crashes.